Two problems in the web view's app links. First, the logged-in account token and its signature go back to whatever page asks for them, including pages that are not on the app's own server; only pages from the app's server should get them. Second, a location request from a page is refused unless both precise and approximate location are granted. Users who allow only approximate location should still get their location passed to the page.

In WebViewUrlHandler, the getaccounttokensign branch only checks ApiCallback.isLogined. It then decodes the link, signs the app_token, and runs a script in the web view. So the page currently loaded is never looked at. I plan to compare the web view's current URL with the base URL from ServerConfig, using a same-origin check rather than a prefix or substring match. For a page from any other origin, the branch still consumes the link and returns true, so it is neither loaded nor passed on, but no script runs. I still need to look at how a same-origin helper treats a null current URL, a different scheme and a different port. A null URL should fall on the refusing side. In requestLocation, the condition demands both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Changing the && to || lets coarse-only users through.

The existing token test stays. In that test the page is on the test server, so the token and signature still come back. I'll extend it so it then loads a page from an outside origin and taps the same link. It then asserts that the last thing loaded is still that page's URL, which means no script was evaluated. The location test should grant only ACCESS_COARSE_LOCATION. It should also simulate a fix from the network provider instead of GPS, because an approximate-only grant probably means the location comes from the network provider. That pins down that approximate permission alone still yields the getLocationInfo callback.